The package documentation comment for com.company.core has one line that runs well past the width the rest of the comment keeps to, probably past the project's line-length limit. It should be rewrapped to match the surrounding lines without changing a word of its meaning.

The comment describes the command-line behaviour: how final statuses go to stdout as JSON lines, PROTOCOL_ERROR and NOT_SUPPORTED failures, and the exit-code rule. One sentence sits on a single long line ending in "Exits 0 only if every request ended COMPLETED or". The next line then begins with "CANCELLED." and is much shorter, so the paragraph looks ragged and probably trips the style check.

I only need to move the overflow onto the following line. "Exits 0 only if every" stays at the end of the long line, and "request ended COMPLETED or CANCELLED. -Dkey=value overrides the packaged properties." becomes the next line. The wording, the package declaration and everything else stay as they are, so behaviour cannot change. No test covers this. The only thing to confirm is that the style check and Javadoc generation pass on the file. The handler refactors going in alongside are unrelated to this comment and need no changes here.